Two role-switch tests in RoleTest each repeat the same six-step setup: mark the user as a developer, launch MainActivity, open the Me tab, wait, tap the switch-role row, and follow it to SwitchRoleActivity. The copies make the tests harder to read and easy to let drift apart if the Me tab flow changes. The tests should read as "a developer opens the role switch from the Me tab, then…", with that shared path defined once. Test behaviour and assertions must stay exactly the same.

Today switchingRoleFromMeTabRebuildsMain and switchingWithoutCompanyInfoAsksForItFirst each inline the same steps. They call SettingsActivity.setDeveloperRole(true), launch MainActivity, click R.id.rb_me, settle(200), performClick on R.id.ll_switch_role, and cast follow(main) to SwitchRoleActivity. After that the two tests differ. The first saves company info beforehand and checks the tv_role text. The second settles another 300 and expects CompanyInfoActivity to start. The duplication is the only issue. Nothing is broken.

I'll pull the shared sequence into one private static helper that returns the SwitchRoleActivity, with a short doc comment saying what it stands for. Each test then keeps only the lines that make it distinct. A local helper in RoleTest fits better than moving it to the AppTest base class, because only this class uses the flow. launch, click, settle and follow are already called as plain unqualified calls from these test methods. I still need to confirm they are static on AppTest so a static helper compiles; otherwise the helper has to be an instance method.

Order matters. The first test calls CompanyJobsBase.asMe before the developer flag is set and MainActivity launches, and that stays true because the helper is called after it. The second test's extra settle(300) stays in the test and is not folded into the helper, so timing is unchanged. Neither test needs the MainActivity reference after reaching SwitchRoleActivity, so returning only the switch screen loses nothing. No new test is needed. Both existing tests should pass unchanged, and that is what confirms the refactor kept their behaviour.